Backing up settings only works when the app's data lives at a fixed, hard-coded path, and the settings screen has no Up arrow to get back to the main screen. Backup should find the app's own data files wherever Android puts them, and Up navigation should be offered.

Today the backup worker thread in WorkOrgPreferenceActivity calls BackupManager.backupSettings with only the file flags and the backup name. BackupManager reads its sources from absolute paths under /data/data/sumy.sneg. That breaks wherever the data directory is somewhere else, for example with a different user or in a test environment. I am making ORIG_FILES relative and resolving them against context.getApplicationInfo().dataDir. That means backupSettings needs a Context, so this call site passes getApplicationContext(). I use the application context rather than the activity because the call runs on a background thread that may outlive the activity. RestorePreferences takes a Context as well, and BackupActivity's caller has to be updated too.

I am also turning on setDisplayHomeAsUpEnabled, since the screen is now opened from MainScreen's menu. I still need to check that pressing home actually returns to MainScreen. A test should open the settings from MainScreen, run a backup, and check that a backup file appears and that the toast and dialog show.